When a price-change request is sent, the screen shows a "waiting for response" dialog and polls until the request is closed. The user cannot dismiss that dialog, so if nobody answers the request, the app is stuck on it indefinitely. The user should be able to cancel the wait and get back to the invoice line screen.

Right now fiyatCevapBekle shows the progress dialog with setCancelable(false), then loops forever in doInBackground. Each pass queries AS_FIYAT_ISTEK for the request ID with KAPANDI=1 and sleeps about 2 seconds between attempts. The only way out is a returned result when the request is closed. An OnCancelListener that calls cevapBekle.cancel(true) is already wired up, but it can never fire because the dialog is not cancelable. Even if it did fire, the while(true) loop never checks whether the task was cancelled. cancel(true) sets the cancelled flag and interrupts the thread, so the sleep would throw, the exception would be caught and printed, and polling would carry on.

The smallest fix reuses what is already there. I make the dialog cancelable and change the loop condition to while(!isCancelled()). Once the loop can exit, the method needs a trailing return, and false fits since no approval arrived. Because the task is cancelled, AsyncTask calls onCancelled rather than onPostExecute, so a cancel probably does not apply any price. It is still worth checking what onCancelled does and whether the dialog is dismissed cleanly. A test should confirm two things: pressing back during the wait stops the polling within one cycle, and a normal approve or reject still returns as before.